LayoutRecyclerViewPresenter casts every layout's first block to BlockItems before reading its rowspan. That cast is redundant noise and pulls in an import used nowhere else. The wanted outcome is the same view-type choice with cleaner, warning-free code that matches the surrounding cleanup of needless casts.

In getItemViewType, the code takes the first element of mLists.get(position).getBlocks() and casts it to BlockItems before calling getRowspan(). A rowspan of 2 yields type 0 (HRecyclerViewHolder) and anything else yields type 1 (VRecyclerViewHolder). The cast only makes sense if getBlocks() returns a raw or loosely typed list. If LayoutItems declares it as a list of BlockItems, probably the case if the code compiles without the cast, then the cast does nothing. I will confirm the declaration before dropping it. With the cast gone, the BlockItems import has no other use in this file, so it goes too.

The behaviour does not change. The same first block is read and the same comparison against 2 is made. An empty block list still throws here, as the existing comment already assumes at least one block. The matching cleanups elsewhere, a redundant int cast and an (int) 16, need only a compile check. A test should confirm that rowspan 2 still maps to 0 and other values to 1.